Cropping a profile picture in UserDataActivity saves the result under a hard-coded /sdcard/myFolder path. On many devices and in test environments that location can't be written, so saving the crop fails. The cropped image should instead go somewhere the app can always write to.

saveCroppedImage builds a folder at the literal path /sdcard/myFolder and calls mkdir if it is missing. It then derives the name "temp_cropped.jpg" from a File named /sdcard/temp.jpg and writes the cropped bitmap there by string concatenation. The literal root is the trouble. Writing to shared external storage by raw path depends on the device and on permissions. When mkdir fails quietly, createNewFile and the write that follows fail too. I'll root the folder under getExternalFilesDir(null) and build newFilePath from that same folder object. That way the directory that gets created and the path that gets written can't drift apart.

Only the parent directory moves. The /sdcard/temp.jpg File is used just to get its name, so the "temp" and ".jpg" split still produces the same file name. The fixed output still gets overwritten on every crop.

getExternalFilesDir can return null when external storage isn't available. In that case new File(null, "myFolder") is a relative path, which I should keep in mind. The comment that spells out the old full path needs updating.

Other code may still read /sdcard/myFolder, and those callers need checking. A test should crop an image and assert that the returned path lies under the app's external files directory and that the file exists.